The server's "exception status" reply code, 777, is written as a bare number in the response handlers of many activities, including the playlist edit screen. The value should live in one named place so all these checks stay consistent and are easy to find and change.

Right now the response handler in PlayListEditActivity compares result.getInt("ret") against the literal 777. When it matches, it shows the message built by CommonClass.set_exception_status_msg, and OK resends the cached parameters. This check runs before the re-login check and the act dispatch. The same literal sits in PlayListDetialActivity, PlayListAddActivity, both global search activities, GroupLibraryActivity, HomeVideoActivity, HistActivity, PlayListActivity, PlayerPreviewActivity and MovieActivity. If the server's code ever changes, or someone mistypes one copy, the handlers drift apart without any sign.

The mediaStation package already holds the shared HTTP pieces, AsyncTaskHttpPost and OnHttpTaskCompleted. So I'm referencing MediaStationDefine.int_http_exception_status from there rather than adding a constant to CommonClass or to each activity. That means importing MediaStationDefine here and in the sibling activities. I should confirm the constant's value is exactly 777 so behaviour doesn't change. PlayListActivity, PlayerPreviewActivity and MovieActivity get no new import, so I need to check that they already import MediaStationDefine. A test should feed a ret of 777 and confirm the retry dialog still appears. It should also confirm that other ret values fall through to the normal handling.